The three-photo collage screen crashes or fails silently in several everyday situations. Picking a photo that cannot be decoded crashes it. So does hitting a storage error while copying a picked or edited photo. Saving a collage fails without any feedback when the app's folder does not exist yet. The delayed interstitial ad can try to show after the user has already left the screen. The view references are also held in a way that outlives the activity. The screen should handle each of these gracefully: show the user a short message, skip the broken step, and stop leaking the activity's views.

Several paths in this activity assume everything goes right. In the image-picker result handling, each branch calls BitmapFactory.decodeFile(path) and goes straight on to bitmap.compress(...). decodeFile returns null for a file it cannot decode, so a bad pick ends in a NullPointerException. If opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then continues to compress into a null stream. In the edit-result branches, a failed copy through cn.finalteam.a.b.a_2.a(Source, Destiation) is logged and nothing else. In both save routines, the output path sits under a directory named after R.string.app_name on external storage. Nothing creates that directory, so the first save on a fresh install probably fails with FileNotFoundException, and the user sees nothing.

The ad runnable posted through Handler.postDelayed checks only intead2.isLoaded(). If the user has already finished the activity by then, showing the interstitial over a dying screen is wrong. I'm adding !isFinishing() to the condition. The ImageView fields Overlay, back, img_blur and img_select1 through img_select3 are declared static. That ties views, and with them the whole activity context, to the class so they outlive the instance. Nothing should need them across instances, so they become plain instance fields. I still need to confirm no static method or other class reads them statically. If something does, it won't compile once they are instance fields.

For the decode and stream failures I'm returning early with a short Toast. I considered wrapping everything in one try/catch, but each branch is structured the same way. A local null check plus a return inside the existing catch keeps each fix next to its failure. It also guarantees we never reach compress with a null bitmap or stream. The messages are "Photo could not be opened" for picks, "Edited photo could not be used" for failed edit copies, and "Image could not be saved" for save errors. After a failed edit copy I'm not returning. The following setImage still loads from StoredPath, which probably holds the previous image, so that behavior stays as it is.

For saving, I call new File(imagePath).getParentFile().mkdirs() right before opening the stream, in both save routines. mkdirs is harmless when the directory already exists. I'm keeping the existing catch blocks for FileNotFoundException and IOException but adding the Toast so the failure is visible. In the second routine the stream is opened in its own try, so I return after the Toast rather than compressing into null. I'm using getApplicationContext() for the Toasts, consistent with a handler that may run late. If any of this runs on a background thread, the Toast call needs a look.

The same problems exist in the sibling collage activities for two, four and five images. They share this code shape: static views, the same ad runnable, and the same decode and copy logic. They need the same treatment so behavior is consistent across frame counts.

A test should cover several cases. Returning an undecodable file from the picker must produce the "Photo could not be opened" message and leave the screen alive. Saving with the app folder deleted must create it and write the JPEG. Making the output location unwritable must show "Image could not be saved" rather than crash. Finishing the activity before the ad delay elapses must not show the interstitial.